The town search screen's view model no longer builds against the shared base view model, the towns interactor and the text-highlighting helper. The town list should still load, jump straight to the next screen for a single town, and highlight matches with unchanged colours.

Right now loadData goes through subscribeTo with townsInteractor.getTownList(updateCache). Filtering calls a free highlight function with the named arguments backgroundColor and textColor. Sibling view models are moving to the common doRequest helper, so I route loadData through it too. The interactor's town-list call is probably now fetchPromos, but that name is unclear for a town list and needs checking. The success callback stays as it is, including the rule that a list of exactly one town, with handleListContainSingleElement set, opens the next screen.

For highlighting, I switch to the String extension form. That form probably takes query, then text colour, then background colour, positionally, and that needs confirming. The real risk is swapping the two colours, so 2131099965 must stay the text colour and 2131099996 the background. Highlighted copies still go only into townList, never originalTownList. A test should check that a filtered item uses the correct text and background colour on the matched part, and that a one-town result triggers navigation.